The player-management class that handles logins, respawns, dimension transfers and per-player stats has fallen out of step with the entity, NBT, math, stats and player-list APIs it depends on. Those were renamed across the codebase, and this class still uses the old names, so it probably no longer builds. The goal is for it to compile and behave exactly as before: potion effects resent on join and respawn, correct player-list add, remove and latency updates, cached per-player stats, and the same clamping and collision handling when players move between dimensions.

Right now `ParticleManager` is written against names that the surrounding code no longer uses. It loops over `player.getActiveEffects()` to resend effect packets, checks the login tag with `hasKey(STRINGS[16], 10)`, and keeps stats as `PlayerStatsFile`. It builds `PlayerInfoPacket`s with `PlayerInfoAction.ADD`, `REMOVE` and `REFRESH`, resolves profiles with `Player2.getUuid`, finds collisions through `getBoundingBox()`, checks liveness with `isAlive()` and clamps portal coordinates with `MathHelper.clampInt`. Other classes have already moved to the new vocabulary. `PacketSender` now uses `connection` instead of `netHandler`, `getEntityBoundingBox()` and `isPlayerSleeping()`, and `ExplosiveMob` now calls `hasType` and `isEntityAlive()`. So this class is most likely failing to compile simply because it was left behind.

The fix is a straight rename pass, keeping the logic unchanged. Every call moves to its new name: `getActivePotionEffects`, `hasType`, `getEntityBoundingBox`, `isEntityAlive`, `Player2.getUniqueId(profile)` and `MathHelper.clamp`. Stats storage becomes `StatsManager` everywhere it appears: the cast in `savePlayer`, the return type and cache lookup in `getPlayerData`, and the construction with `this.server` and the file. The player-list actions become `PlayerListAction.ADD_PLAYER`, `REMOVE_PLAYER` and `UPDATE_LATENCY`. I also need imports for the client-side types this class now refers to, such as `Entity`, `PlayerListAction`, `PlayerInfoPacket`, `Connection2` and `PacketBuffer`. I could add shims or aliases that keep the old names alive, but that would leave two spellings for the same operation while the other classes have committed to the new ones. Updating the callers here keeps the code uniform.

A few spots need care. The `clamp` call receives `(int)d0` and int bounds of -29999872 and 29999872. If an int overload exists it is chosen; if only a double overload exists, the arguments widen and the result is the same, because the value is already whole. Either way the cast back to double keeps the coordinate behaviour. `hasType` must keep the same meaning as the old check for type id 10, the compound tag type, because the riding-entity restore on login depends on it. The `ExplosiveMob` usage with id 99 suggests the type-id semantics carried over, but I still need to look at `CompoundTag` to confirm.

`PlayerInfoPacket` is built two ways: with an `Entity6[]` for add and remove, and with the `this.players` list for the latency refresh when `tickCounter` exceeds 600. Both constructors must accept `PlayerListAction`. I still need to check that the packet class itself was updated to match.

The rename of the stats type also touches anything outside this class that calls `getPlayerData` and holds the result as the old type. Those callers probably need the same update, and I should search for them rather than assume they are fine. Likewise, `Player2.getUniqueId(profile)` must be a static overload that takes a profile, separate from the instance `getUniqueId()` used elsewhere in this class.

Tests should confirm that behaviour is unchanged after the rename. On join, the new player gets an add entry for every existing player, and everyone else gets an add entry for the newcomer. On leave, a remove entry goes to all players. After more than 600 ticks, a single latency update is sent and the counter resets. Active potion effects are resent on join and respawn. `getPlayerData` returns the same cached instance for a UUID on repeated calls. The respawn loop still lifts a player out of colliding boxes, but stops lifting once at or above y 256. Portal destinations are clamped within ±29999872.